The tween completion callbacks across the game, TweenRemover included, are written against unreadable one-letter names from the tween library (`h`, `a.a.d`, method `a()`). This makes them hard to read and maintain. They should use the tween engine's real, descriptive API names, and behaviour should stay unchanged.

Right now TweenRemover implements `h` and overrides `a()`, and it holds its tween as `a.a.d`. When the callback fires, it removes that tween from `owner.tweenManager`. Once the manager's `size` reaches 0, the owner stops, even if its action is still running. None of these names say what they are. Other callbacks use the same pattern: TutorialSteps, StrokeResetAction, RunnerCallback, GameUpdateListener, and the ball and win-screen callbacks. So the fix can cover them one at a time, since `onEvent()` overrides `TweenCallback` in each class on its own.

I will import `aurelienribon.tweenengine.TweenCallback`, type the field and constructor parameter as `aurelienribon.tweenengine.Tween`, and rename the override to `onEvent()`. The body stays exactly as it is, including the empty-manager stop. I'm not adding an adapter to keep the old names, because that would keep the unclear API alive. A useful test would finish a timeline's last tween and check that the tween is removed and the owner stops at size 0.